The reports tests need coverage for submitting the create-report form with missing units. With no unit picked, the form should stop on its own validation message. With units picked that the server rejects, the server's validation message ("resources is missing") should show and the screen should stay open. Adding such a test today is risky. The activities the tests build are never stopped, so they stay registered on the shared EventBus. A leftover screen could consume the next test's sticky trackers and remove them, making tests depend on run order.

Today every screen in ReportsTest is built with Robolectric.buildActivity(...).setup().get(). That covers the host AppCompatActivity in showReports, the ReportsViewActivity, the ReportsCreateActivity opened from the tab, and the FilterActivity reached through tvResources. Nothing ever moves these activities past resumed. The only teardown step is waitUntil { true }, which drains what the last click queued so ButterKnife's click guard resets before the looper is reset.

The screens probably register on EventBus when they start and unregister when they stop. The bus is a single shared instance, so a screen left resumed from one test keeps listening into the next. When the next test posts its trackers as sticky events, the stale screen can receive them and remove them before the new screen sees them. The failure would then depend on which tests ran before. I want to add a test that submits the create screen twice in the same flow, so I need this fixed first rather than relying on luck.

The fix is to keep each ActivityController that a test creates and close it in tearDown. Closing runs pause, stop and destroy, which is what leaving the screen does, so the screen unregisters exactly as it would in the app. I'll add a small generic start helper that takes the activity class and an optional intent, records the controller in a list, and returns the set-up activity. Every existing build site switches to it: showReports, the report-view test, openCreate and the filter step. An alternative would be to unregister everything from EventBus directly in tearDown. That reaches into the bus's state and skips the screens' own lifecycle code, so closing the controllers seems cleaner. In tearDown the drain must still come first and the closes after it, so queued click work runs against live screens.

There is an edge case in the filter flow. After bt_done, FilterActivity probably finishes itself, and closing an already finishing controller should still be fine. I'll check that close on a finished activity doesn't throw. Order matters too: the controllers close in creation order, so the host closes before its children. Since each one unregisters independently, that should be harmless.

The new test, missingUnitsStopTheFormAndTheServersValidationMessageShows, opens the create screen from showReports("unit-1", "unit-9") and presses btnOk with nothing selected. It then asserts that a dialog shows the units_validation_error string, which pins down the form's own check. Next it uses selectAllResources to pick every unit, presses btnOk again, and waits until a dialog shows "resources is missing". I'm assuming the demo server answers with that text for a unit it doesn't know, which is why unit-9 is included. I still need to confirm how the stub server responds.

Finally the test asserts the create screen is not finishing. That pins down that a validation failure keeps the user on the form instead of closing it as a success would. The tests that already exist should pass unchanged once they go through the start helper.